This screen fails to compile because it still calls two helper methods by old names that no longer exist: the feedback query builder on QueryBuilder and the no-network toast on ToastHelper. Sending candidate feedback, and warning the user when there is no connection, should keep working exactly as before under the current helper names.

When the user submits feedback, the screen shows a progress indicator and asks CandidateFeedbackController to post to the send-feedback URL. It builds the request body with QueryBuilder's buildFeedbackQuery, passing the selected candidate, the remarks text, the decision, the status and the hour and minute spinner positions. When the network is unavailable it calls ToastHelper.showNoNetwork. Those helpers are being renamed across the codebase. Another screen already calls QueryBuilder.generateFeedbackQuery and is being switched from buildFeedbackUrl to buildSendFeedbackUrl, and AudioRecorderPlayer's listener method is also being renamed. So this file has to follow the new names or the build breaks.

I'll point the two call sites at generateFeedbackQuery and showNoInternetToast and keep the arguments the same. I still need to check that QueryBuilder has a generateFeedbackQuery overload that takes this candidate-based parameter list, since the other screen calls it with a JSON object. getSendFeedbackUrl stays as it is here. A compile of the whole project is the real test. After that, a quick manual check should confirm that submitted feedback still reaches the server with the same fields and that the offline toast still appears.